The order history screen no longer builds. Its three network calls attach the vendor token header through a builder method that the HTTP request classes no longer accept. That covers the product type list, the product status lookup and the order list query. The screen should compile again and keep sending the same "AppVendor_10000000000" token header on each call, so the order history keeps loading as before.

In NewHisOrderListActivity, requestProductTypes and requestProductStatus each build a PostRequest from HttpRequest.post, and the order list query builds an HttpRequest3 from HttpRequest.get after setBody. All three chain addHeader("AppVendor_10000000000", token) to put the user token from UserDbHelper on the request. Since no other code file changes alongside this, the request builder probably now exposes headers(key, value) for this job instead of addHeader. That leaves the three call sites as the only breakage.

The smallest fix is to swap addHeader for headers at each call and keep the key, the token source and the chain order exactly as they are. The result is still assigned to PostRequest or HttpRequest3. So I still need to confirm that headers returns the same builder type in both cases, so the assignments and the later execute calls keep compiling without casts. I'd leave the callbacks and URLs untouched.

A test, or a manual check against the server, should confirm that each of the three requests still carries the AppVendor_10000000000 header with the current token. It should also confirm that the GET query still sends its JSON body.